Several helpers in the utility object and the shared-preferences wrapper pass bare numbers where the Android and Java APIs have named constants. These are the API level 19 check in FullScreencall, the file mode 0 given to openFileOutput and getSharedPreferences, and the month indices 11 and 0 used in the date-range calculation. A reader has to know or look up what each number means, and comments such as "Mode 0 is MODE_PRIVATE" exist only to explain them. I want these spelled with their named equivalents so the intent is readable, with no change in behaviour.

Today FullScreencall branches on SDK_INT compared with 19, which is KitKat. The file download writes through openFileOutput with mode 0, and the shared-preferences helpers all call getSharedPreferences with 0. The date-difference code sets a Calendar to month 11, day 31, and month 0, day 0, relying on Calendar's zero-based months. Nothing here is wrong at runtime. The problem is that each literal needs outside knowledge to read, and the zero-based month indexing is exactly where a reader could think 11 means November.

I'll swap each literal for its framework constant: Build.VERSION_CODES.KITKAT for 19, Context.MODE_PRIVATE for 0, and Calendar.DECEMBER and Calendar.JANUARY for 11 and 0. These are the platform's own names and have the same values, so the comparisons keep their meaning. The < and >= checks stay as they are, even though the else-if is redundant, because restructuring the branch goes beyond this cleanup. The comments that only explained the literal get reworded so they no longer talk about "mode 0". The notes about overwriting and app-only readability stay, since those still say something useful. Every getSharedPreferences call in the preferences wrapper needs the same treatment so the two files stay consistent. I should also check that Context is imported where openFileOutput is used.

Since the values are identical, tests only need to confirm behaviour is unchanged. The date range between two dates across a year boundary should produce the same day counts as before. A file written by the download path should still replace an existing file of the same transformed name, and preference round-trips through the put and get helpers should still return stored values.